When the report form is recreated, for example after rotation or after the process is restored, the user's edits are lost: the report from the launching intent replaces the one that was saved. The report is also shared by every instance of the screen, so two forms can overwrite each other's data. In addition, a report flagged private or anonymous can select the wrong privacy row, or a row that does not exist, when its incident type does not offer that option. The form should keep its own report and show a valid privacy choice.

Right now `mReport` and `mContext` are static. `onCreate` reads "report" from the saved bundle before `super.onCreate`. Later, `printIncidentData` unconditionally reassigns `mReport` from the intent extras, so the restored report is always discarded. Because the field is static, a second instance of the activity, or a stale value left by a destroyed one, also leaks into whichever form is current. I am making `mReport` and `mContext` instance fields. `printIncidentData` will read the intent's report only when `mReport` is still null after restore. `mIncidentType` stays static, and I am updating the comment to say so. `mContext` is probably assigned in `onCreate`, but I still need to check that nothing reaches it statically from outside the instance.

The privacy spinner has the same kind of mismatch. The type value is 1 when private and anonymous are both offered, 2 for private only, and 3 for the mode where the anonymous row sits at position 1. The current code selects position 1 for any private report, which in mode 3 means anonymous. For an anonymous report in mode 2 it selects position 2, which that list probably does not have. I am guarding both branches on `incidentType`, so a flag the type does not offer falls through to public. Private is still checked first, so a report that is both private and anonymous shows position 1 in mode 1.

The service creation activity has the same static-report problem and is getting the same treatment alongside this. Tests should recreate the activity with an edited report and check that the edits survive. They should also check that a private report under type 3 and an anonymous report under type 2 both select the public row, while mode 1 behaviour stays as it is.